Two problems on the blog edit screen. Recording a video from the "capture video" option can fail outright on newer Android versions, because the recording target is handed to the camera app as a plain file path, and file paths are no longer allowed to leave the app. Separately, once publishing starts, any failure along the way leaves the publish button stuck: image compression, a file upload, or the video cover upload. The user sees an error toast but cannot try again without leaving the screen. Video capture should work, and after any of these failures the user should be able to press "发布" again.

Today captureVideo builds an ACTION_VIDEO_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on a timestamp-named "VID_….mp4" file under SdcardUtil.sdPath. On newer platforms a file:// Uri in an intent sent to another app is rejected, so the capture is probably failing before the camera even opens. One fix is to hand over a content Uri through a FileProvider. That needs provider and manifest configuration and permission grants, and it does not match how the rest of the screen handles media. The simpler route is to pass no EXTRA_OUTPUT at all. The camera app then stores the recording itself and returns its Uri in the result. With that gone, the android.net.Uri and java.io.File imports are unused and can go. I still need to look at onActivityResult for REQUEST_CODE_VIDEO_CAPTURE. It has to read the returned Uri from the result data and not expect the pre-chosen file. It also has to cope with a null or missing Uri, which some camera apps may return.

The stuck button comes from publishView. It is probably disabled and relabelled when publishing begins, and it is only restored on the success path. Three failure paths show a toast, and two of them mark the item, but they leave the button alone. These are the compression onFail, the upload complete callback when info is non-null and not OK, and the cover upload callback under the same condition. The existing comment even states that an unfinished file keeps publishing blocked through isAllFileUploaded. In each of those branches I will set the text back to "发布" and re-enable the button, and I will update that comment to say the user can retry.

Edge cases follow. When info is null, the code still counts it as success, so nothing changes there. A failed file stays not finished, so a retry should pick it up again rather than skipping it. Whether the retry re-uploads only unfinished files needs a check in the publish flow. If several uploads fail, each one resets the button. That is harmless because the state is idempotent. A video whose file uploaded but whose cover failed leaves isCoverUploaded false, so publishing stays deferred to the cover step on retry.

A test should confirm several things. Capturing a video on a recent Android version does not crash, and the returned recording is added. After a simulated compression failure, upload failure, and cover failure, the button reads "发布" and is enabled. Pressing it again restarts publishing.